The mediated ad loader does not report load failures to its owner consistently. Depending on the ad type, a load with no mediated asset or no ad can end silently, so the owner never learns the load failed, or it can call onLoadFailed twice for one attempt. Every type should behave like type 0: when the asset or the ad is missing, the owner gets exactly one onLoadFailed. Owners rely on that single callback to retry or move on, so missing or repeated calls leave them stuck or acting twice.

In loadAd each type branch handles a missing mediationAd or ad differently. Type 0 chains elvis operators, so either gap reaches getOwner().onLoadFailed(). Type 1 calls ensureMediatedAsset and then nests two let blocks with no fallback, so a null mediationAd or a null ad simply returns. Type 2 and the else branch, which loads a Facebook native ad, first check mediationAd == null and call onLoadFailed. Their outer let also ends in ?: getOwner().onLoadFailed(), so a null mediationAd fails twice. Type 3 has the same up-front check, but its inner let on ad has no elvis, so a null ad reports nothing.

I want one failure per attempt and none missed. For type 1 I add an elvis after both the inner and the outer let, matching type 0. For type 3 I add one after the let on ad. For type 2 and the else branch I could drop either the explicit null check or the outer elvis. I drop the elvis and keep the explicit check, which already handles the null case before the let runs. The inner elvis on a null ad stays, so that path still fails once. I also rewrite the comments that described the silent and doubled cases. The type 3 comment still notes that the AdView cast runs before ad is checked, and I leave that ordering unchanged.

A test should build a loader with an owner whose onLoadFailed counts calls, run loadAd with no mediated asset, and assert exactly one call. Types 2 and 4 (any type past 3) cover the doubled case. A similar check would be worth having for type 1, and for type 3 with a null ad, though those probably need a stub asset or view to set up.